The barcode decoding code calls the vision library through unclear single-letter names (classes a, c, d, f and barcode fields c and d). It is hard to read, and it is fragile against the published library. I want the gallery decode task and the rest of the scanner to use the library's documented frame, detector and barcode value API. The behaviour must stay the same: the first detected barcode still goes to the result screen.

Right now the task loads the selected image as a bitmap and builds a frame with new f().a(bMap).a(). It creates a detector with new c(activity).a(), runs detector.a(frame) to get the SparseArray, then releases the detector. The log line reads the barcode's c and d fields. None of these names say what they do. I read c and d as the raw and display values, and the builders as the frame and detector builders. Other classes use the same names, so this file can't change on its own. MainActivity keeps the detector typed as a and attaches a processor through j. FrameProcessor and FrameDecodeRunnable use f and d for camera frames. BarcodeGraphic and BarcodeDetectedHandler read barcode.d. The tests assert on .c, and the Host helper builds its detector and frame through c and f.

Here I switch to Frame.Builder().setBitmap(...).build(), BarcodeDetector.Builder(activity).build(), detect(frame), and rawValue and displayValue in the log. The control flow stays the same: only the first entry is logged and forwarded under the "result" extra, and the detector is still released afterwards. The camera path needs more care. Preview bytes have to be wrapped in a ByteBuffer and tagged as NV21 when the frame is built. Any remaining files should be checked for the old names too. The tests should pin that the result Parcelable's rawValue matches the encoded text, for both the gallery and camera paths.